The suspend-style methods in AiMuscleViewModel are downloadResult, uploadFile, requestServerProcess and finishProgress. They declare their completion parameter as Continuation2, not as the standard kotlin.coroutines.Continuation. Shared continuation classes for these upload and download state machines pass themselves back into these methods when they resume, and the coroutine machinery hands them standard continuations. So the parameter types have to line up with the standard Continuation, or the view model cannot be called and compiled consistently with the other AI view models.

Right now each of the four methods in AiMuscleViewModel takes a Continuation2 as its last argument. Inside, downloadResult, uploadFile and requestServerProcess check whether the incoming continuation is their own state-machine class so they can reuse it, and otherwise start a new one. finishProgress passes its continuation straight to eventFlow.emit. A shared upload continuation class resumes by calling uploadFile(null, this) on an AiMuscleViewModel owner. It extends a base built on kotlin.coroutines.Continuation, so the Continuation2 parameter no longer matches what callers pass in. AiGenderViewModel and AiBabyViewModel need the same treatment, and I am making that change across all of them together.

I am widening the parameter to kotlin.coroutines.Continuation with its fully qualified name. I am not casting at the call sites or adding an overload, because either of those would leave two continuation types moving through the same state machine. The qualified name also avoids an import clash in case the file already refers to another type named Continuation. The method bodies stay as they are, since they only need instanceof checks and pass-through to emit. I still need to check that the DownloadContinuation and RequestServerProcessContinuation2 constructors accept the standard type, and that eventFlow.emit takes it. Callers that currently build a Continuation2 also need a look. A test should check that resuming through the shared continuation reaches uploadFile on the right view model, and that reusing the continuation works, with a new one started when the label's high bit is not set.